In StatisticsResponseV1, the assists accessor is spelled getFloatNumberofAssists, with a lowercase "o". That breaks the casing of its siblings such as getFloatNumberOfGoals. Callers have to remember the odd spelling, and the typo makes the API look careless. The accessor should follow the same "NumberOf" naming as the rest.

The class parses its string counts into floats through accessors like getFloatNumberOfGoals and getFloatNumberOfGames. The assists one is the exception: getFloatNumberofAssists. It parses getNumberOfAssists() inside a try/catch. getAverage uses it to compute (goals + assists) / games, and returns 0 when getIntNumberOfGames() is 0. The behaviour is fine and only the name is wrong. I am fixing the same kind of naming slips nearby: "hoA", "listSeperator", a vague "string" local, and an "m"-prefixed parameter.

I'll rename the method to getFloatNumberOfAssists and update the getAverage call. I won't keep the old name as a deprecated alias, because that keeps the typo alive. Since this is a public method, any caller elsewhere in the project still needs a look and must switch to the new name, or it won't compile. Nothing about parsing or the average changes. A test of getAverage (10 goals, 5 assists, 6 games gives 2.5; zero games gives 0) should still pass unchanged.